In the audio channel list's scroll listener, the local variable holding the list's item count is called `y`, which reads like a coordinate and makes the load-more check hard to follow. It should have a name that says what it holds, with behaviour unchanged.

In `onScrollStateChanged`, the code sets a local `y` to 0 and then assigns `mlistView.getCount()` to it. When scrolling goes idle, it compares the last visible position against `y - 2` to decide whether to load the next page. It also requires `currentPage < totalPageCount`, no `search_name`, and `!loadingMore`. The comment above already explains the rule in terms of rows. The name `y` hints at a scroll offset rather than a row count, so a reader has to trace the assignment to see what the threshold means.

I am only renaming it to `count` in the declaration, the assignment and the comparison, and keeping the same structure. Folding the assignment into the declaration would be tidier, but that goes beyond a rename, so I am leaving it. The boundary stays exactly `>= count - 2`, and the other conditions are untouched. No other code refers to this local. Existing pagination behaviour should hold: with 10 rows, a load triggers at last visible position 8 or 9 and not at 7.